Bundle file matching treats an id as a bare name prefix, so asking about bundle 1 also matches a file belonging to bundle 12 or 100. That can report a bundle as present when it is not, and deleting bundle 1 can remove another bundle's structure file. An id should match only its own files. Separately, copying the bundled database from assets can leave streams open when it fails, and in DXP mode the first asset stream is never closed. A failed copy can also leave a half-written database behind. Streams should always be closed, and a failed copy should leave no broken file.

Right now two places decide whether a file belongs to a bundle id. One is the loop that checks whether a bundle exists, and the other is the delete loop over `idsToDelete`. Both test `file.getName().startsWith(String.valueOf(id))` together with `endsWith("_structure.sqlite")`. The prefix test has no boundary, so id 1 matches "12_structure.sqlite". The existence check can return true for a bundle that is missing, and the delete loop can remove files for ids nobody asked to delete. I want one helper, `isBundleFile(name, id)`, that both sites call so they cannot drift apart again.

For the boundary, the obvious move is to require `id + "_"` as the prefix. The comment only promises that the name starts with the id and ends with "_structure.sqlite", though, so I would rather not assume an underscore follows directly. Instead I require the name to be longer than the id string and the next character not to be a digit. That rejects "12…" when looking for 1 but accepts "1_structure.sqlite" and any other separator. The length guard keeps `charAt` from going out of bounds when a name is exactly the id string.

In `copyDataBase`, both streams are locals inside the try. If an exception is thrown partway through, neither stream is closed by the code in the catch. In DXP mode, `myInput` is overwritten with the "_new" asset and the first stream simply leaks. I will move both declarations above the try, close the first input before reopening it, and close both streams in a finally through a small `closeQuietly` that tolerates null and swallows `IOException`. The normal path probably already closes the streams itself. Closing them again should be harmless for these stream types, but that still needs a look. The catch also leaves whatever was partly written on disk, which later looks like a valid database. So on failure I delete `getDbPath() + getDatabaseName()`. The log line suggests that is the same path `outFileName` points to, but I should confirm how `outFileName` is built.

Tests should pin down the matching rules. Id 1 must match "1_structure.sqlite" and must not match "12_structure.sqlite". A name equal to just the id must not throw. Deleting id 1 must leave bundle 12's file in place. For the copy, a forced failure should leave no database file at the target path.